The request classes type the result holder of parseResult as Pair2, an unclear name that tells readers nothing over a plain pair. The request layer should use a single, clearly named Pair type, so the code is easier to read and every subclass matches the base class signature.

MessageRequest extends BaseRequest<Void> and overrides parseResult. That override takes a Pair2<String, Void> as the result holder and sets result.first to "ok" when resultCode is 0. The same Pair2 type shows up in every sibling request: VerifyRequest, SetPhoneRequest, SendRequest, CheckLoginRequest, InitRequest, OnlineTimeRequest, PayRequest, SetPasswordRequest, PayConfigRequest, and the pay-order requests PaymentRequest and CardPayRequest. The type lives in com.baidu.platformsdk.config.

Renaming it to Pair only works if BaseRequest.parseResult, and probably PayBaseRequest and CashOrderRequest.parseCashOrder, switch in the same step. Otherwise the @Override annotations stop compiling. I'm doing a straight rename, with no adapter and no alias kept alongside, so there is one name and nothing left to drift. The behaviour here does not change: the same field is set under the same condition. The build compiling cleanly is the main check, and I still need to search for any remaining Pair2 references. A test on MessageRequest can pin down that result.first becomes "ok" only for resultCode 0.